In InitializerViewModelFactory.create, the initializers array is first copied into a local variable whose only job is to be looped over. The factory should read this.initializers directly so the method is easier to follow. Behaviour must stay the same; this is only tidying.

Right now create(Class, MutableCreationExtras) copies this.initializers into a local array and then loops over that local. The copy adds nothing. It is read once, at the start of the loop, so looping over the field gives the same elements in the same order. Everything else in the method is left alone. Each initializer whose clazz equals cls is run, and the result of the last match is kept. A result that is not a ViewModel becomes null, which leads on to the exception the comment mentions. I am keeping the last-match behaviour as it is, since changing that is outside this tidy-up.

This fits the same kind of cleanup elsewhere, such as ViewModelInitializer assigning k0_2.u directly instead of going through a temporary. No callers need to change. A test should pin down that a registered class returns the last matching initializer's ViewModel, and that a non-ViewModel result or an unregistered class still ends in the exception.